The course landing destination (the MiveRo screen, opened with a course slug and optional chapter, lesson and learning-path slugs) still runs on our in-house navigation layer, while the surrounding navigation code now speaks compose-destinations. Because of that, the destination does not fit the library's typed destination contract, and its view model cannot read the slugs from saved state. The screen is also handed a hard-coded null instead of its injected view model. It should work as a regular compose-destinations destination. Its arguments should be readable from both a bundle and a view model's saved state, and the route format it produces should stay unchanged.

Today MiveRoScreenDestination extends NavDestinationBase and implements NavArgsDestination<MiveRoArgs>. It builds its route through NavRouteFactory.create, serialising each slug with NavArgParserHolder.stringParser, and parses a Bundle back into MiveRoArgs with the same parser. It reports DestinationType.Screen and renders inside a ContentScope<MiveRoArgs>, calling MiveRoScreen(navigator, null). The route always writes courseSlug as a path segment and all three optional slugs as query keys, even when they are null, and the argument list declares the same parser for every key.

The need comes from the rest of the navigation moving to compose-destinations. The bottom-bar visibility lambda now takes a TypedDestinationSpec<*> and decides through hasOptionalBottomBar, which looks at the destination's style. Other call sites also expect library types. So this object has to become a BaseRoute and a TypedDestinationSpec<MiveRoNavArgs>. It has to return Direction from both invoke overloads, expose a DestinationStyle rather than a DestinationType, and render in a DestinationScope. The library also asks for argsFrom(SavedStateHandle), which is what MiveRoViewModel probably relies on to get its slugs. The old layer had no counterpart for that.

I keep the existing shape instead of rewriting the destination from scratch. The args-based invoke still forwards to the slug overload, so the route string is built in one place only. I swap the parser for DestinationsStringNavType and use it both for serializeValue in the route and as the type in every navArgument. The comment about serialize and parse having to match still holds: whatever the route writes must be what get reads back. The query key names must stay identical to the placeholders in route. I add argsFrom(savedStateHandle) as a sibling of fromBundle with the same mandatory check, rather than converting the handle to a Bundle, because the nav type can read from the handle directly. The style is DestinationStyle.Default. Under the new visibility helper, only Dialog styles follow the requested flag, so this destination continues into the explicit check against MiveRoScreenDestination, which keeps hiding the bar.

For Content, I drop the explicit null second argument and call MiveRoScreen(navigator). This lets the view model parameter fall back to its default, the Hilt-provided MiveRoViewModel. That only compiles if MiveRoScreen's signature gives that parameter a default, so it needs a check. The navigator now comes from an app.navigation extension on the scope.

Edge cases: a null Bundle still produces the "'courseSlug' argument is mandatory" RuntimeException, and a saved state without courseSlug must throw the same way. Optional slugs have to round-trip as null, not as a literal string. That depends on how DestinationsStringNavType encodes null in serializeValue and decodes it in get, so it deserves a look. Empty strings versus null deserve the same scrutiny.

Other pieces move with this. MiveRoArgs becomes MiveRoNavArgs in the mivero package, with the same four fields and null defaults for the optional ones. The analytics and route-visibility code that referenced the destination switch to library types. Remaining callers of the old invoke return type probably need updating too. A test should build a Direction from each combination of present and absent slugs, feed the resulting arguments through both fromBundle and argsFrom(SavedStateHandle), and assert equality with the input. It should also assert that a missing courseSlug throws in both paths.